The publish screen's view model (Edit2PublishVm) still refers to the old network module type when it gets the shared client from AppConstants.netModule. The networking layer is being moved to the api2 service, and this class has to compile against it and keep working. Releasing a post and uploading pictures should behave exactly as before, through the new service.

Edit2PublishVm imports network.NetModule. It declares its local client references as NetModule?, assigned from AppConstants.netModule, in three places: releasePost, the upload-token request, and the nested uploadFiles call inside that token callback. Each call then runs under a null-safe let. Other parts of the project are moving to api2.ApiService. EachDiscoverVm, for example, now types the same AppConstants.netModule value as ApiService?. So the old import and the explicit types here will either fail to compile or point at the wrong type. The smallest fix is to swap the import and the three type annotations to ApiService?, and leave the call sites alone.

I keep the explicit annotations rather than dropping them for inference. Doing the same as in EachDiscoverVm keeps the move easy to review, and it makes a type mismatch show up at the declaration. This assumes ApiService has publishRecord, the upload-token request and uploadFiles with the same parameters and ResultCallback shapes. That still needs a check against the new class. The null handling does not change: a null netModule skips the request silently, as before. A test should pin down that releasePost and the token-then-upload chain still reach their callbacks, and that AppConstants.tempDir still takes the first entry's region.